The reader screen code, and some of the download and menu-parsing code, is hard to follow because many parameters and locals have meaningless names such as arg0, i, b, strings, aBoolean, copy, value, thumbView1 and readerPages1. Nothing is broken at runtime, but anyone maintaining page selection, thumbnail syncing or download progress has to keep reverse-engineering what each name holds. The wanted outcome is names that say what the value is, such as a pager position, a progress amount, a success flag or a template, with no change in behaviour.

In ReaderFragment, both onPageSelected listeners take a parameter called arg0. In the vertical pager it becomes verticalPageNumber and is passed to updateThumbnails. In the horizontal pager it drives thumbnailGroupAdapter.selectedGroup, the choice between setSelection and smoothScrollToPosition (based on whether Math.abs of the difference from horizontalPageNumber exceeds 1), and the stored page index. That index is arg0 * 2 - 1 when isDoublePaged and arg0 > 0, and arg0 otherwise. The value is simply the pager position, so I'll rename it to position in both listeners and in updateThumbnails. The rename makes the double-paged arithmetic read as a conversion from pager position to page index.

Inside updateThumbnails, the left and right branches already use a local called thumbListView. The single-list branch uses thumbView1 for the same role. These locals live in separate if/else blocks, so reusing thumbListView in the else branch does not collide with the outer thumbView or the other branch's variables. Renaming it makes the three branches look alike. In the menu-item handling, a Template fetched from application.cachedTemplates is called value. I'll rename it to template, and every use must follow: the null checks, template.viewConfigurations and template.rootIdentifier.

Other classes have the same problem, and I'll fix them in the same pass. In MenuParser, the list that is built and returned becomes menuItems instead of copy. In InfinityProgressiveDownloader, the nested loops name the outer element readerPages and the inner readerPages1. They are really a page group and its list of pages, so they become pageGroup and pages. In PageDownloader, doInBackground's varargs become urls, since strings[0] is validated with URLUtil.isValidUrl and used as the url. onPostExecute's aBoolean becomes success, because it picks between finished and interupted. In InfinityEditionDownloader, the anonymous listener's int parameters get names from their methods: progress, max, total and current. doCancel's boolean becomes mayInterrupt, since it is passed straight into AsyncTask.cancel on both tasks.

I'm deliberately not doing anything beyond renaming. I won't restructure the duplicated left/right thumbnail blocks into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a purely cosmetic change. It would also make review harder. Keeping this to renames means the compiled logic is the same.

The edge cases are all about scope and shadowing. Renaming arg0 to position inside anonymous listeners could shadow a field called position if ReaderFragment has one; this probably isn't the case, but I'll check before settling on the name. The same goes for template in the menu code and success, urls, total and current in the downloader classes. Parameter names of overridden methods such as onPageSelected, doInBackground and doCancel don't affect the overrides, so callers and interfaces need no changes. Every remaining reference to an old name must be updated, or the build fails. That fails loudly, which is the good direction.

Since behaviour shouldn't change, a test doesn't need anything new. It should pin down that a horizontal page change in double-paged mode still stores position * 2 - 1 for positions above zero and zero for position zero. It should check that the thumbnail adapter's selectedItem follows the vertical position. It should also check that cancelling an edition download still reports interupted when the zip task hasn't finished. A clean build plus these existing paths is enough.